In the quest summary list, the next-deload and current-deload texts are held in shared fields. When the deload row scrolls off screen or is recycled, those fields can still point at a view that is no longer shown. Deload updates should only reach the row that is actually visible.

In QuestSummaryAdapter, the deload header row is created and its container (R.id.dlholderparent) is stored in viewHolder.headingText. The adapter also keeps shared fields, nextDeloadText and currentDeloadText, that other code writes deload values into. Nothing ties those fields to the row's lifecycle. Once the row is detached, they can go on referencing a view that is off-window or about to be rebound, so updates either land nowhere visible or hit a stale view. I want the fields to follow the row's window attachment.

I'll register an OnAttachStateChangeListener on the row view right after it is created. On attach, it reassigns both fields from tVnextDeload and tVcurrentDeload. On detach, it clears them to null, but only if currentDeloadText is still this row's TextView. That guard covers the case where a newer instance has already attached and taken over the fields, so a late detach from the old one doesn't wipe them.

Anything that writes to these fields has to tolerate null. That still needs checking, and the fields' declarations may need to be nullable. A test should scroll the deload row away and back and confirm that the texts update again. It should also check that the fields are null while the row is detached.